The dashboard's year navigation and daily mood clock no longer line up with the rest of the dashboard. The shared action handler still calls the old short-named date and subject methods and an older mood-style helper, and it fills clock entries with the wrong fields. It also cannot be passed directly as a mapping step in the RxJava streams the dashboard now builds. Previous, next and current year should move and publish the shown year. Each day's moods should become clock entries with the mood's title, colour, icon, ordinal and time, and the most recent entry should be marked.

In `ActionHandler`, the year branch uses `DashboardEvent.PreviousYear`, `NextYear` and `CurrentYear`. It shifts `viewModel.year` with `W(-1L)` and `W(1L)`, or rebuilds it with `k_2.R(q_2.l())`, and then publishes it through `yearSubject.h`. The view model and the other dashboard code now use `now(systemDefault())`, `plusYears` and `onNext` on an RxJava `PublishSubject`, so these calls should use the same names. The chart branch has a similar problem. It looks up a style with `MoodStyles.styleOf(mood.mood)`, converts the date through `c.R(l)` and `T()`, and builds each `MoodItem` from `mood.id`, `style.color()`, `style.icon()` and `mood.mood.score()`. The clock entry's first field is a title, and its colour, icon and mood values are a colour resource, an icon resource and the mood's ordinal. Filling it from the id and the score is simply wrong.

I will map each model with `MoodTypeMapper.fromLevel(mood.moodLevel)`. The title comes from `mood.title`, the colour and icon from `colorRes()` and `iconRes()`, and the mood value from `style.ordinal`. The date goes through `toInstant()` and `toEpochMilli()`, and an `ArithmeticException` is still rethrown as `IllegalArgumentException`. The last entry is still flagged with `index == entries.lastIndex`. The year branch keeps its order: the field is set first and then the value is emitted, so readers of `viewModel.year` during emission see the new year.

The view model now calls `.map(ActionHandler(day, 5))` on an RxJava stream, so the class needs an `apply` method. I will add `apply` so that it delegates to the existing `a`. This keeps every kind's behaviour in one place and avoids duplicating the dispatch. Whether the interface it implements fully matches still needs a look. Tests should check that each year event moves the year by exactly one, or resets it to now, and emits that same value. They should also check the fields of a mapped entry, that only the last entry is selected, and that `apply` returns what `a` returns.